The commodity purchase dialog shows the wrong discount. The "消费等级…享受…折扣" label prints a nonsense value, and the "零钱支付￥" cash price ignores the discount. On top of that, refreshing the wallet balance can try to rebuild the dialog labels when no dialog is open. Users should see the correct discount and discounted cash price, and a balance refresh should not fail when no dialog is showing.

Both discount calculations use the modulo operator, where they should use division or multiplication. The label computes 10 - (discount % 0.1), which yields roughly 10 minus a floating remainder, not a fold value. The cash price multiplies by (1 - discount % 0.01), which is about 1, so the discount almost disappears. The cash formula makes clear that getDiscount is a percentage, since it is scaled by 0.01. So the cash price should use discount * 0.01, with the (int) truncation before WalletDao formatting left unchanged. The label should show (100 - discount) / 10.0, the Chinese 折 convention. For example, a 20 discount shows 8.0. I divide by 10.0 and not by 10 so the result is never integer division. I also fix the comment so it matches the new formula.

The balance-refresh callback calls dealBuyCandyMoney unconditionally after storing the new userInfo. That method touches dialog views, so I guard it with a null check on dialogCommodity. If no dialog exists yet, the refresh only updates the stored user info. A test should pin the displayed discount text and the truncated cash price for a known money, quantity and discount. It should also confirm that a refresh with no dialog does nothing to the labels.